The cold procedure's biome check, which decides whether the player is in the "cromtassecret:ultracoldforrest" biome, carries a redundant explicit cast to ResourceLocation around the registry lookup. It should read as a plain lookup followed by an equals comparison, so the code is cleaner and builds without needless cast noise.

Right now the condition looks up the biome at the entity's truncated position through world.func_180494_b. It passes that biome to Biome.field_185377_q.func_177774_c, casts the result to ResourceLocation and compares it with equals against new ResourceLocation("cromtassecret:ultracoldforrest"). The key lookup probably already returns a ResourceLocation, so the cast adds only a layer of parentheses. If the return type were looser, equals would still work on Object, so the cast is not needed for the comparison either way. I'm removing the cast and keeping the call chain and the compared string exactly as they are.

Behaviour should stay the same. equals on a ResourceLocation compares namespace and path, and for a biome with no registry key the lookup likely returns null in both versions, so any exception there is unchanged. The armour checks before the condition and the light-level check with <= 8 stay untouched. Other procedures may use the same cast pattern and are worth a look. A test should confirm that cold still builds in that biome and not elsewhere.